A capture-jobs test that marks an already-uploaded note as old and failed, then expects upload on mobile data to be held back, is flaky. The background upload worker sometimes sends the note again before the network is switched, which breaks the test's expectations. The test should behave the same on every run.

The test takes a note that was just uploaded and rewrites its row: status becomes 4, updated becomes 0, and created moves 18000000 back. Only after that does it set the "networkSetting" preference to "2" and switch connectivity to mobile. Between the rewrite and the network switch, the upload worker can look at the queue, see a pending note while the device still counts as on the earlier network, and upload it again. That is a race between the test thread and the worker, so it fails only some of the time.

The simplest fix is to change the order. I set the preference and call network(TYPE_MOBILE) first, then run the database update. By the time the note looks re-queueable, the worker already sees mobile data under setting "2" and should hold it back. Adding a sleep or a wait would only make the window smaller. I add a short comment so the order is not "tidied" back later. The rest of the test, from the ProjectDetailActivity wait to upload_queue, stays as it is and still checks the behaviour it checked before.